Two comments in the modifier adapter say the multiple-choice path toggles or XOR-flips the tapped row's checked flag, but the code always sets it true. Comments should describe what actually happens, so nobody "fixes" the code into a toggle that would unselect the tapped row.

In updateChildCheckBoxView, when isMaxSelectionEnable holds, the code fetches the group's boolean array from childCheckStates and assigns true to the tapped childPosition, then puts the array back. The comment above it claims an XOR with true flips the flag, and an earlier comment on the branch guarded by !isMaxSelectionEnable says this method toggles the row. Neither matches the plain assignment. The comments are the problem, not the logic. From the new wording, the tap's handler has probably already set the flag true before this runs, so a real flip would clear the selection the user just made. I want to confirm that ordering before I write it into the comment.

I am changing only the wording. Both comments will say the row is set, and the one in updateChildCheckBoxView will say why a flip would be wrong. Behaviour stays the same, so no test change is needed. If a test is added, it should check that tapping an unselected row in a max-selection group leaves that row checked.